Shared mutable boolean flags are passed around with a project-local holder type, while the Kotlin side of the codebase already uses Kotlin's standard boolean reference for closures. Mixing the two means lambdas, fragments and updaters disagree on the flag type. They should all share the standard Kotlin type, so flags move between Java and Kotlin code without mismatches.

Right now FilterParamLambda holds its start and end flags as BooleanHolder fields. It takes them in its constructor and copies them into locals inside invoke after reading the step index and before reading the values. The same local holder type is threaded through ExportProgressContent, MaskableFilterFragment.buildMaskTree, DataUpdater, UiRenderLambda, MaskActionCallback and the filter stack presenter. The constructors and fields disagree, though: ExportProgressContent's constructor takes an nxw for flags but later casts that field to BooleanHolder. A single well-known type removes that confusion.

I'm switching to kotlin.jvm.internal.Ref.BooleanRef everywhere rather than keeping the holder as an alias or adapter. Kotlin already uses BooleanRef for captured vars, so Kotlin callers can hand theirs over directly. The field is named element rather than value, and the no-arg constructor starts false. Call sites built with new BooleanHolder(false) or new BooleanHolder(0) become new BooleanRef(). Where a caller sets the flag to true right afterwards, that assignment has to stay. Remaining uses of BooleanHolder across the project still need a look. Tests should check that buildMaskTree selects only the first foreground and the first background mask. They should also check that the ExportProgressContent latch fires the animation only once.